Appointment list requests send the wrong credentials. The patient ID, token, login ID and log ID fields are filled from unrelated session values (site name, account ID, auth token, profile ID). As a result the server probably cannot identify the patient or validate the call. Each field should carry its matching session value.

In AppointmentListModel the paging request builds an AppointmentRequestDao from Session.getInstance(). The wiring is crossed. setPatiendtId gets getSiteName(), setToken gets getAccountId(), setLoginId gets getAuthToken(), and setLogId gets getProfileId(). None of these pairs match by name. The same four lines appear in the appointment manager, message, messaging-tab and billing models. The fix is to pass getPatientId(), getToken(), getLoginId() and getLogId() to the matching setters. These accessors probably need to exist on Session, or be confirmed there, and need to return what login stored. The misspelled setPatiendtId is unclear, but I leave it alone because it belongs to the request DAO.

A shared helper that fills the four fields would reduce repetition. The request classes do not share setter names, though: billing uses setStrPatientId and similar. So I keep each call site explicit and change them all together. A test should build each request after seeding Session with distinct values, and assert that every field carries its own value. The device ID, records per page "20" and start record (intPageNumber*20+1) stay as they are.